The list setup in FilterableListPresenter calls the layout manager through short, meaningless method names and reaches directly into one of its fields. This makes it hard to tell what orientation, reverse-layout and stack-from-end behaviour the list has, and why the expanded state changes it. The wanted outcome is code that states that intent through the RecyclerView layout-manager API's descriptive names, while the list behaves exactly as before.

Today the presenter builds a vertical LinearLayoutManager and then calls `j1(1)`, `c(null)`, reads and clears a public boolean `t`, calls `t0()`, and later `k1(...)`. It takes context to see that these are: setting orientation, asserting that no layout or scroll is in progress, clearing reverse layout and requesting a relayout, and setting stack-from-end. `setExpanded` toggles stack-from-end to `isExpanded ^ true`, so a collapsed list stacks from the bottom. I plan to keep that logic unchanged and only replace each call with the named equivalent. The direct field write becomes the `getReverseLayout()` check followed by `setReverseLayout(false)` and `requestLayout()`. I am not collapsing it into a single `setReverseLayout(false)`, because I want each step to map one-to-one onto the code it replaces.

The same cleanup is probably happening in the other list holders, such as the search results fragment and the various scroll-position helpers. This file should match them. No behaviour changes, so the main check is that it compiles against the real API. A quick test could confirm that after `setExpanded(false)` the layout manager reports stack-from-end as true and the translation equals `translationOffset`, and that after `setExpanded(true)` stack-from-end is false and the translation is 0.